The README's start command runs the app under Robolectric from the launcher for a few seconds and prints each screen. For a new install, though, it stops at the language picker, because nothing ever taps anything. You never see onboarding, the permission screen or home. The runner should act like a first-time user on the start flow: pick the first language, press Done, step through onboarding with Next, and press Agree. That way one command shows the whole path a new user takes.

Right now AppRunner launches through AppHost and then loops for the given seconds. Each pass runs the host for 250 ms and prints describe(). Nobody touches the UI, so a fresh install sits on ChooseLanguageActivity until time runs out, and the saved PNG shows that screen. I want a small tap step inside the loop, after each run slice. It looks at host.top and acts on whichever start-flow screen is up. I'd rather do this than script a fixed sequence with waits the way StartFlowTest does. Reacting to whatever is on top each tick means timing doesn't matter, and screens the flow skips, such as the permission screen when remote config hides it, are simply never matched.

The language screen is the tricky one. The Done button probably appears only after a choice. So while btDone is not shown I click the first adapter item, and once it is shown I click Done. If the RecyclerView hasn't laid out yet, findViewHolderForAdapterPosition(0) may return null, so I use safe calls and try again on the next tick. On OnBoardingActivity I find the TutorialFragment through host.fragments(screen) and press btNext each tick. On RequestPermissionActivity I press btAgree. Any other screen is left alone. The doc comment needs a line saying the runner now taps. The flow's behaviour itself is pinned by StartFlowTest, not here.